The bus arrival list adapter inflates its row layout and finds each required child view through the old view-binding lookup helper. Other screens, including the subscription screen, are moving to one shared lookup. This adapter should use that same lookup, so that child views across the app are found in one consistent way. Rows must look and behave as they do today. A row whose layout lacks a required view must still fail with an error that names the first missing view.

In the create-view-holder path, BusArrivalAdapter inflates layout 2131558564 and looks up five children by id through ViewBindings.findChildViewById: the divider, the guideline, the bus code, the remaining duration and the route title. Before each lookup it sets the local i to the id it is about to look up, so the error thrown later names the first view that comes back null. The inflated root is cast to ConstraintLayout and passed twice to the BusArrivalBinding constructor, as the root and as the clickable container. Only the lookup helper needs to change. The nesting, the null checks, the tracking of i and the binding construction all stay the same.

I am switching each call to KotlinExtensions.findChildViewById and adding the extensions.KotlinExtensions import, which matches what SubscriptionActivity now does. I am also adding the kotlinjvm.Intrinsics import alongside it, as that file does. The hunks here do not use it, so I still need to check whether the rest of this adapter needs it. A few other adapters call a differently named helper instead. I am following the subscription screen because the task points to it.

The main risk is a difference in behaviour. The new helper must take the id first and the parent view second, search the descendants of the inflated view, and return null rather than throw when a view is missing. If it did anything else, the error path that reports i would break. A test should inflate the full row and check that every binding field is set. It should also inflate a layout missing, say, the remaining-duration view and check that the error names id 2131362618 rather than a later one.